The favourite toggle in the partners screen doesn't match the shared conventions other view models are moving to. It names its result callbacks differently and uses an old favourite property on list items. It should follow the unified base-view-model callback names and the renamed favourite field, so that all screens stay consistent and the project compiles.

In PartnerVM, the favourite toggle calls the base result handler with `success` and `error` callbacks. It also copies paginated items with `isFavourite`. Other view models are being moved to a single shape. NearestCashbackVM now uses `useCase`, `onSuccess` and `onError`, and PrepareOrderVM uses `useCase`. Their models now use `isFavor` in place of `isFavorite` or `isFavourite`. So the shared handler is probably being unified, and the domain models' favourite flag renamed. I'm renaming this file's callbacks to `onSuccess`/`onError` and its two `copy(isFavourite = …)` calls to `isFavor`. I'm not adding adapters for the old names, because keeping both spellings would defeat the consistency goal.

Behaviour should stay as it is. The `favoriteState` entry for the place is dropped on both success and failure, and only items whose id matches `placeId` change. The name of the lambda parameter before `onSuccess` is outside this file's visible code and still needs a check. A test should show that toggling updates `isFavor` on both paginated lists and always clears the pending state.